The three timing fields on PlayProxyConfig that track playback startup are named in ways that hide what they hold. totalDuration is commented as "总时长" (total duration), but it actually holds the moment resetState ran. startTime holds when the first sample arrived, and endTime holds when the player first reported prepared. Anyone reading the error-extra logic, the first-buffer and first-sample getters, or the multicast delay adjustment has to reverse-engineer these meanings. I want each field's name to state which moment it records, with every use and comment updated to match. Behaviour must stay exactly the same.

Today resetState zeroes PlayProxyConfig.endTime and PlayProxyConfig.startTime and stamps totalDuration with TimeUtils.getElapsedMS(). The name totalDuration, along with its "总时长" comment, suggests a length of time, but the field really holds a timestamp: the playback start. startTime is filled in by the native DRM socket on the first tick where getMCSamples returns more than zero. MulticastPlayer can also set it to totalDuration plus mcDelayTime when that delay is positive. endTime is filled in once, in performPrepared, while it is still zero. The error path in this class treats a non-zero startTime as a sign that media had begun flowing, and uses that to decide whether to rewrite the error extra to 519999. The names "start" and "end" invite the reading that they bound totalDuration, and that reading is wrong.

I'll rename by meaning rather than document around the old names. Adding comments alone would leave every call site still reading as start/end/duration, and the confusion lives at those call sites. The new names are playStartTime for the reset stamp, firstSampleTime for the first data tick, and firstBufferTime for the first onPrepared. These match the log text already printed ("start play timestamp", "first sample timestamp", "first buffer timestamp") and the getter names on M3u8Proxy.

The fields are public statics, so every reference has to move together. That covers this class (the error-extra check, performPrepared, resetState and their Javadoc), NativeSocketDrm, M3u8Proxy's getFirstBufferTime and getFirstSampleTime, and MulticastPlayer's delay adjustment. The comments that mention the old names, including the worked example in MulticastPlayer and the clamp notes in M3u8Proxy, should be reworded as well. Anything else in the project that reads these fields, such as reflection or other modules, probably needs a search before I'm done. I won't change any logic. The zero-means-unset convention stays. The zero clamp in getFirstBufferTime and the clamp to at least 1 in getFirstSampleTime stay. The order of checks in the error path stays.

Since the change should be behaviour-neutral, a test should pin down the existing semantics under the new names. After resetState, getFirstBufferTime and getFirstSampleTime both return 0. A performPrepared call sets the buffer time only once. A positive mcDelayTime yields a first-sample offset equal to the delay. A non-zero first sample time causes the error extra to become 519999.